View visibility is toggled through several overlapping helpers (show, hide, visible, gone and setVisible), and different files mix them. Readers cannot tell at a glance whether these behave the same. Every call site, including the badge handling in ListItemBig, should use the single setVisible(Boolean) style so visibility handling reads one way throughout.

In ListItemBig's bind code, the subtitle badge row decides visibility from data.badgesSubtitlePrimary. When it is non-null it calls composeView.show() and resets the compose content, so only the latest badge group appears. When it is null it calls composeView.hide() and leaves the old content in place. The same show/hide pair also sits inside bindOrHide, which this class uses for the badge. Other places, such as bindText, the sheet background and the toolbar, use gone() or visible() for the same job, and some already use setVisible. I want one vocabulary.

I am switching to setVisible(true) and setVisible(false) rather than keeping show/hide, because setVisible is already imported and used in several of these files and takes a boolean directly. I need to check that setVisible(false) gives the same visibility state that hide() and gone() gave before, so that hidden views do not start reserving layout space. The stale compose content when hidden stays as it is. After the swap the hide and show imports go. A test should check that composeView is visible with content for non-null badges and hidden for null.